Importing class teachers from the Excel template wrongly rejects valid rows. For each class, the per-class limits on tutors and head masters are tracked across the rows of one import. Today a row that fails validation for any reason, such as a missing field or an unknown teacher, still uses up a slot for the classes it names. Later, valid rows for those classes are then refused with the "already has N tutors/head masters" error even though no assignment was made. Only rows that pass every check should count toward a class's limit.

In verifyHandler, each row runs all its checks and collects every error. For each class a row names, the running count comes from classTutorNumberMap or classHeadMasterNumberMap, or from the database the first time. If the count is at or above the limit, the row fails. Otherwise the local classTeacherNumber is incremented and written back to the map straight away. The existing comment states this openly: the count rises no matter what the row's other checks return. A row that fails on something unrelated, even a check that runs before the class loop, still consumes a slot. Because the maps persist across rows, later correct rows hit the limit too early.

I don't want to make the row's other checks short-circuit. The whole point of running every check is to report all of a row's problems together. Instead, I will note the would-be new count, classTeacherNumber + 1, in two per-row pending maps. The shared maps keep receiving the unincremented count on both branches, so the database lookup is still cached for later rows even when this row fails. Only at the end, when isSuccess is still true, do I putAll the pending entries into classTutorNumberMap and classHeadMasterNumberMap.

One edge case is a row that lists the same class twice. Both occurrences probably read the same cached count, so the row would count once rather than twice; that deserves a look. Tests should cover several cases. With a limit of 2 and one existing assignment, a failing row followed by a valid row for the same class should let the valid row through. Two valid rows should make the third fail. Rows naming several classes should increment each one only when the row passes.